The info page fragment still uses the old binding field and opaque helper calls such as `dataBinding.H()`, `progressBar.a()` and `S1()`. Sibling fragments built on the same base have moved on to a `binding` field, named framework calls and a loading view controlled through `setLoading`. Bring this fragment in line so that it compiles against the current base and layout and reads like its neighbours. Behaviour must not change: the title and back navigation, the spinner hiding when the page finishes or fails, and leaving the screen after a stake is picked from the statistics page.

Today `InfoPageFragment` stores its inflated `InfoPageBinding` in `dataBinding` and returns `dataBinding.H()` from `onCreateView`. The `WebViewClient` callbacks hide the spinner with `dataBinding.progressBar.a()`, both in `onPageFinished` and in `onReceivedError`. The stake-selection path goes back through `S1().onBackPressed()`. These names are unclear, and they no longer match what the sibling fragments now use: `WebPageFragment`, which also extends `BaseMvvmFragment<InfoPageBinding>`, refers to `binding` and `binding.loadingView`. So the base class probably exposes `binding`, and the layout probably has a `loadingView` where this fragment still expects `progressBar`.

The fix is a straight rename to the conventions the other fragments use. `binding` replaces `dataBinding` everywhere, including inflation, the toolbar title, the navigation listener and the `webView` lookup. `getRoot()` replaces `H()`, and `getActivity()` replaces `S1()`. I hide the spinner with `binding.loadingView.setLoading(false)`, the same call `WebPageFragment` now makes in `onPageFinished` and the same method `PasswordResetCodeFragment` calls with its loading flag. I could keep a separate progress bar, but that would diverge from the shared layout for no gain.

Some edge cases have to survive the rename. The null checks on `binding` inside `onPageFinished` and `onReceivedError` stay, because those callbacks can arrive after the view is destroyed. The `getActivity()` null check before `onBackPressed()` also stays. Swapping in `requireActivity()`, as `CupisPortalFragment` does, would throw if the click arrives while the fragment is detached. The error logging keeps its `Build.VERSION.SDK_INT` branch for API M, and the analytics call before `onStakeSelected` is unchanged.

Other places still need a look. The remaining parts of this file may also use `dataBinding` or similar opaque calls, and the layout and base class have to actually provide `loadingView`, `setLoading` and `binding`. A test should check that the loading view stops after both a finished load and a received error. It should also check that selecting a stake forwards `sportId` and the parameter to the listener and then pops the screen, and that callbacks arriving after `onDestroyView` do nothing.